String lookups in our composables go through an unclear helper, kotlin.jvm.internal.l_2.z, which takes a resource id and a composer. That makes them hard to read and maintain. They should use the standard Compose string resource lookup, with the displayed text unchanged.

Today invokeAndFormat opens a group on the composer with c0(b). It resolves the string through kotlin.jvm.internal.l_2.z(c, d), passing the resource id and a composer, then closes with u(e). The same helper call repeats across many content classes: watchlist rows, paging rows, dropdown items, search results, switch rows and themed icons. The opaque name hides what the call does. It also makes callers thread a composer argument by hand. I plan to replace each call with stringResource(id) and import androidx.compose.ui.res.stringResource. I keep the surrounding startReplaceableGroup and endReplaceableGroup calls as they are, because comments at several sites say the group must stay fixed so the slot layout matches whether or not the fallback lookup runs.

One oddity in invokeAndFormat: the composer argument d no longer feeds the lookup. stringResource gets its composer implicitly, so I need to check that this function is actually treated as composable wherever it is called. The same check applies to the other call sites. The remaining call sites in files not yet updated need the same conversion. A test should confirm that each converted site renders the same text for the same resource id. Where a fallback exists, the test should show the message or titleText shown when present and the resource string when null.